The Payelex payment listener reports results to the ElexPay callback with bare numbers: 1 for success, 2 for failure and 3 for cancel. The only link between those numbers and their meaning is a class comment, so a reader, or anyone changing the callback side, has to trust that both ends still agree. I want success, failure and cancel reported with the callback's named result codes instead. The Google Play billing path should follow the same convention, so every payment channel speaks one vocabulary.

Right now the listener's onSuccess, onFailed and onCancelled each call onPayResult_ELEX with a literal status of 1, 2 or 3. The second argument is always 1. onCancelled passes a null order because there is none. The class javadoc spells out this mapping, which is the only clue to what the numbers mean. Nothing in the code ties them to the receiving side, so a change there would break silently.

I could declare private constants in this class, but that only moves the magic numbers. The Google Play listener sends the same kind of codes through onPayResult_GooglePlay, so I'll use the result codes nested in AbstractPayCallBack.PayResult in both places. The three Payelex calls become PAY_EVENT_SUCCEED, PAY_EVENT_FAILED and PAY_EVENT_CANCEL. The Google Play class gets the same treatment for success and failure. Both class comments are reworded to name the codes instead of numbers. I'll leave the second argument of 1 and the null order on cancel as they are.

The risk is a silent change in values. I still need to check that PayResult's constants hold the values the receiver compares against. If PayResult is an enum rather than int constants, the parameter types of onPayResult_ELEX and onPayResult_GooglePlay have to accept it, and the implementations need a look. A test with a recording callback should drive each listener path. It should check that success, failure and cancel arrive with the matching PayResult code and a second argument of 1, and that cancel passes a null order.